When the coroutine that extends a card is cancelled, the generic exception handler swallows the cancellation and goes on to update state and fetch the card list. Cancellation should stop the work promptly and still leave the in-progress flag cleared, so the UI does not stay stuck.

Right now the body of ExtendCardCoroutine is wrapped in a catch of Exception. That also catches CancellationException, because it is an Exception subclass. Only APIException is surfaced through errorEvent, and only while CoroutineUtils.isActive holds. Everything else, cancellation included, is dropped. Execution then falls through to reset updateInProgress and call getCardList on the card manager, even though the scope is already gone. I want cancellation to propagate.

A separate catch clause for CancellationException ahead of Exception would skip the flag reset. So I check inside the existing handler: if the exception is a cancellation, I set viewModel.updateInProgress to false and rethrow. The flag is cleared on that path too, and the later card-list fetch never runs.

The trailing comment about the flag should now name success or a handled failure. I import kotlinx.coroutines.CancellationException, which is probably the same type as the one the splash coroutine imports from kotlin.coroutines.cancellation.

A test should cancel the job while the extend call is in flight. It should then assert three things: the job ends cancelled, updateInProgress is false, and getCardList is never called.